The main screen's split pane divider position is typed as the literal 300 in many places in the duplicate-finder UI class: at frame construction, after sizing, after reading or previewing a source, after filtering, and after reloading. If anyone wants to change where the divider sits, they must find and edit every copy. Missing even one makes the divider jump between positions depending on which action ran last. I want the divider position defined once, so every reset uses the same value and changing it is a one-place edit. The current 300-pixel behaviour should stay the same.

Right now every place that resets the main split pane calls `splitPane.setDividerLocation(300)` with its own copy of the number. I count nine such calls. One is in frame setup and one comes after the frame and the source record filter scroll pane are sized. Another follows reading a source and is followed by `updateFontsOfAllBorders`. Three more are in the data preview setup around `setFieldCount` and `highlightRowsInMainScreenPanel(0)`. The rest sit in the reload, filter and refresh actions that call `saveMatchCriteriaTemporarilyAction`, `reloadSourceFileAction(true)` and `loadTemporaryMatchCriteriaAction`. One of them is even split across two lines with odd indentation. All of them mean the same thing: put the divider back at the main screen's standard height after the panels have been rebuilt.

The problem is not wrong behaviour today but fragility. The value is a layout decision that belongs in one place. With nine scattered literals, changing the data preview height means a search-and-replace for "300". That could also match unrelated numbers, and a missed call would leave the divider somewhere different after some actions than after others.

I'll point every one of these calls at a single named value in `FindDuplicateRecordsConstants`, called `MAIN_SCREEN_DIVIDER_LOCATION`. That class is already the natural home for the app's fixed settings, so I won't add a private static field in the UI class. Since I'm not editing that constants class here, I need to check that the constant exists there, that it is an int, and that it equals 300. If it has some other value, this edit quietly changes the layout, and that is not what I want. I considered pulling the repeated calls into a helper method such as "resetDivider". But the calls sit among different surrounding steps, and a helper would only wrap one line. Naming the value is enough and keeps each call site easy to read.

Several nearby comments say "300 pixels", for example the one explaining that the divider is put back after the panel is rebuilt, and the one in frame setup about the data preview height. Those comments only stay accurate while the constant stays 300. I'm leaving them for now so the edit stays a pure substitution. If the value ever changes, they will be misleading and should be reworded to refer to the standard divider location rather than a number. I should also search the rest of the project for other `setDividerLocation(300)` calls or other uses of 300 meant as this divider height. I will only replace ones that really mean the main screen divider, not unrelated 300s.

Behaviour and ordering stay the same. Each call stays in its current position: after sizing, after rebuilding panels, and before `setDependentTablesDependingOnFilters` where that follows. The double setting during construction, once before adding the split pane and again after sizing, is still needed because the second call makes up for the frame being resized in between.

For testing there is little logic to assert, but a UI-level check is worthwhile. After constructing the frame, and again after the reload and filter actions, `splitPane.getDividerLocation()` should equal the constant, not a hard-coded 300. That way a later change to the constant is followed everywhere. A simple grep that no `setDividerLocation(300)` remains in the class would also catch regressions.